In the product groups screen, closing a confirmation dialog without choosing an answer (for example with the back key or by tapping outside it) counts as "Yes". Dismissing "Sei Sicuro ?" deletes the group, and dismissing the save confirmation writes the changes. Only an explicit "Si" should delete or save. Dismissing should behave like "No".

There is a second problem. Pressing Modifica and then saving can update the wrong group. This happens when the user has not picked a row since the screen opened. The edit must always apply to the group currently shown in the fields.

In `_btn_cancella_click`, the result of `_betterdialogs.MsgBox` goes through `BA.switchObjectToInt`, and only `DialogResponse.NEGATIVE` is checked. Case 0 does nothing. Every other value falls into `default`, which builds the `delete from gruppi_merceologici` query. A dismissed dialog probably returns `DialogResponse.CANCEL`, so it takes the delete branch. The save confirmation a little further down has the same switch, so a dismissed save dialog goes ahead and writes the codice and descrizione. The dialog passes an empty middle button label, so the user really has two choices plus dismissing, and dismissing should mean "no".

I could invert the check and run only on `POSITIVE`. However, both dialogs share the same switch form, with the "do nothing" case first. I'll add `CANCEL` as a second value, so case 0 and case 1 both break. That keeps the two branches as they are and changes only which answers count as refusal. I'll apply it to both dialogs.

The edit bug is in the Modifica handler. It sets `_id_modificato` from `_main._cursorfive.GetInt("ID")`. That cursor is shared, and drawing the list rows moves it. Right after the screen opens, it points at whatever row was drawn last, not at the group in the fields. The delete handler also calls `setPosition(_id_row)` on the same cursor. That is why I won't trust the cursor position. `_id_gruppo` already holds the id of the displayed group, since the delete query uses it. I'll assign `_id_modificato` from `_id_gruppo` directly. Other places that still read `_cursorfive` after rows are drawn need a look too, but they are beyond what this fix covers.

The tests should check three things. First, dismissing the delete dialog leaves both groups in the local data, just as answering negative does. Second, right after opening, Modifica with new text and a dismissed save dialog leaves the remote data unchanged. Third, confirming that same save updates the group shown on opening, here "ALI" to "Alimentari freschi", and not "BEV", with local matching remote afterwards. The existing cancel and edit checks later in that test then need their expected strings changed to include the renamed group.